When a report download is polled and the download manager's query returns no matching row, polling stops but the progress dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever polling ends, including this empty case.

The polling runnable queries the download manager with a status filter of 31. If the cursor has a first row, it reads the status and goes down the branch that eventually dismisses `this.downloadThread.progressDialog` and removes `pendingRunnable` from the fragment's handler. If the cursor is empty, the else branch only closes the cursor. Nothing is rescheduled, so polling simply stops, and the dialog is never dismissed. The comment even says so outright. A download that disappears from the manager, for example if it was removed or cancelled, leaves a dialog the user cannot get rid of.

The minimal fix is to dismiss the dialog in the else branch as well, after closing the cursor, and to update the comment so it matches. I'm not adding a `removeCallbacks` call there, because the empty path does not reschedule anything. A test should check that an empty cursor both closes the cursor and dismisses the dialog.